Code that looks up a tank's physics body from its entity uses a getter-style accessor. Call sites mix two forms: `target.getTankBody()` and `getTankBody(target)`. The lookup should read as a Kotlin extension property on the tank entity so every caller accesses it the same way. Behaviour must not change.

In the Gauss power-shot splash loop, each body in `world.collisionDetector.tankBodies` is compared against `target.getTankBody()`, so the directly hit tank does not also get the `SplashExplosionMessage`. Elsewhere the same lookup is written as a free call, for example `getTankBody(targetTank)` in the railgun and Gauss weapon code. The `getTankEntityOrNull` helper follows the same pattern. I want one property-style accessor, `tankBody`, in the tank components package. Call sites then read `target.tankBody`.

Here I only swap the import and the comparison. The equality check against the target body stays exactly as it is, so the target is still skipped. Every other importer has to move to the new name in the same change, or the build breaks. That includes Smoky, Shaft, Railgun, Terminator, discrete communication and Gauss effects. The property probably has to return the same body instance the old function did, because the comparison relies on `!=`, which calls `equals`. A test should check that a splash reaches every body except the target's.